The settings screen offers a lock-screen option, but the playback service probably never acts on it. Nothing that plays ever appears on the lock screen, and there are no previous, play/pause or next buttons there. So to skip a track or pause, users must unlock the phone or use the notification.

While the option is on, which should be the default, the lock screen should show the current title, artist and album, whether it is playing, paused or stopped, and working transport buttons. This should cover local tracks, podcasts and streams, stay current as things change, and take effect as soon as the option is toggled.

Right now the service registers MediaButtonIntentReceiver with the AudioManager in onCreate, and abandons audio focus and unbinds the scrobbler in onDestroy. Every state change funnels through broadcastAction, which fills an intent with the track extras and hands it to the widgets. Nothing ever reaches the system's lock-screen controls. The checklockscreen preference is read by the settings screen, and SettingsActivity appears to already have a place for a lockscreen callback, but the service neither reads the preference nor implements that callback. The option is therefore dead.

I'll use RemoteControlClient, which needs API 14, so I guard on Build.VERSION.SDK_INT. Its PendingIntent is an ACTION_MEDIA_BUTTON broadcast aimed explicitly at MediaButtonIntentReceiver. That way the lock-screen buttons arrive exactly like headset or hardware media keys and reuse the existing key handling, rather than needing a second command path. The transport flags are previous, play/pause and next, matching what that receiver already understands.

The service implements SettingsActivity.LockscreenCallback with onChanged(Boolean). Passing true creates and registers the client if there isn't one, then pushes the current state immediately. Passing false unregisters it and clears the field. The null checks make repeated calls harmless, so onCreate can call it with the stored preference, defaulting to true. onDestroy calls it with false so the client never outlives the service. For the toggle to work live, SettingsServiceConnection must assign the bound service as the activity's lockscreenCallback in onServiceConnected. I still need to check that the settings checkbox listener actually invokes the callback when flipped.

Keeping the lock screen current is the main design question. I could sprinkle update calls through play, pause, next, prepare and the stream and podcast paths. But broadcastAction is already the single point that every metachanged, playstatechanged and queuechanged goes through, and the widgets depend on it for the same reason. So updateLockscreen runs at the top of broadcastAction and returns early when there is no client.

The playback state is playing when playing is set, paused when merely prepared, and stopped otherwise. The metadata depends on playbackType. For 1, I use streamTitle, streamArtist and podcastAlbum. For 2, I use currentSong, artist and stationName. Anything else takes trackName, artistName and albumName. I pass true to editMetadata so stale fields from a previous source are cleared. Some of these strings may be null early on, before anything has been prepared; putString should tolerate that, but it's worth watching. On devices below API 14, onChanged simply does nothing and the field stays null, so every update is skipped.

A test should start playback and check that the lock-screen client is registered. It should confirm the client shows the playing track's title, artist and album with a playing state. After a pause, the state should read paused. Pressing next should update the title. Turning the setting off from the settings screen should unregister the client, and turning it back on should restore it with current data. The test should also confirm that a media-button intent routed to MediaButtonIntentReceiver, as the lock-screen buttons would send it, still drives the player the same way the existing key tests expect.